The readiness assessment still declares the session completion date with an unclear type, `aa.d_2`, and reads it through an unclear `N()` call. `Session.getDateCompleted()` now returns `org.threeten.bp.Instant`. The assessment should accept that type so it builds again and keeps applying the 15-day recency rule to the oldest of the last three sessions.

The loop reads the completion date only when `i == 0`, the oldest of the last three sessions. If that date is non-null, `recentTest` is set to whether its millisecond value is at least the current `Calendar` time minus 1296000000L, which is 15 days. A null date leaves `recentTest` false. `Session` now stores and returns a threetenbp `Instant`, and other callers such as `GraphView` and `SessionCreator` are switching to it too. So here the local variable and the millisecond read (`N()`) have to follow, or this file will not compile.

I'll change the declared type to `Instant` and use `toEpochMilli()`, keeping the `Calendar`-based comparison as it is. I could rewrite the check with `Instant.now().minus(15, DAYS)`, but keeping the millisecond comparison preserves the `>=` boundary exactly and keeps the change small. A test should pin down four cases: a session 14 days old counts as recent, one 16 days old does not, a null date leaves `recentTest` false, and the check uses the index-0 session.